The grid toggle in the camera screen is wired to a view id and an activity method that no longer match the layout and activity, so the listener does not build or react. Toggling the grid checkbox should save the setting and relayout the preview.

Right now the onCheckedChanged switch matches R.id.rdo_toggle_grid and then calls activity.showGrid(isChecked, false). The grid control is probably the checkbox grid_chkbox now, so that case would never match. The activity does the grid-aware relayout in updatePreviewLayout(isGridEnabled, hasGhost), which already returns early until a preview size is known. I am pointing the case at R.id.grid_chkbox and calling updatePreviewLayout directly, rather than adding a showGrid wrapper that would only forward its arguments.

Other code has to change with it. CameraActivity must make updatePreviewLayout package-private so this listener can call it. CameraEventHandler.onZoomChanged should call the same method with hasGhost true, instead of onGridToggled. The rest of the branch stays as it is: hiding the focus views, setting isGridEnabled, saving through AppSettings and logging to Flurry. A test should check that toggling grid_chkbox saves the checked state and reaches updatePreviewLayout with hasGhost false.